The scan-utilities class in the crop flow no longer builds against the rest of the app. It reads page fields under names that the page model no longer has (the source bitmap, the original image URI, the stored crop corners). It calls the scanner-helpers class with the wrong capitalisation and imports a channel type, an empty-set singleton and a recognizer enum from packages that do not resolve. The class should compile against the current page model and library types. Cropping, fallback image loading and crop-point handling must behave as before.

Today the crop setup builds a CropImageView, turns on auto-scan from the CroppingActivity flag, and tries `page.sourceBitmap` first. When that is null, it parses `page.orgImg`, loads a scaled bitmap through `Scannerhelpers.loadScaledBitmap`, and as a last resort hands the URI to the crop view itself. It then reads `page.cropPointsData` to decide whether crop points exist. The result-bitmap path does the same: cropped bitmap first, then the source bitmap, then a scaled load from the URI. None of these names match what the page model now exposes. PageImage stores the corners as `vertices`, with getVertices/setVertices on top, and the class is `ScannerHelpers`, not `Scannerhelpers`. The class therefore does not compile.

The fix is a rename only. I point the reads at `originalBitmap`, `originalImg` and `vertices`, and correct the helper class name. I keep every branch and fallback order as it is: in-memory bitmap, then scaled load, then the crop view's own URI load with the "ImageCrop->Null 0" event. For crop points I read the raw `vertices` string rather than calling getVertices. The existing check is "null or length 0 means no crop points", and that check is written for a string. Switching to the decoded quad would also change behaviour for malformed text, because decode returns null there. I don't want that mixed into a compile fix.

The imports need the same treatment. `ReceiveChannel` should come from kotlinx.coroutines.channels. In `setOf`, the empty-set singleton from the unresolved collections package becomes `kotlin.collections.SetsKt.emptySet()`. That keeps the zero-argument result an empty immutable set, and the non-empty branch stays as it is. The `app.navigation.RecognizerType` import does not resolve either. The only user of it here is `scriptFromCode`, a plain mapping of codes 1 to 8 onto recognizer types, with everything else giving TYPE_UNKNOWN. I could try to find a current home for that enum, but nothing in this file calls the method. I'd rather delete it and search the project for callers before finalising. If any exist, they need their own decision about where that mapping lives.

Some of this depends on other parts of the project. ScanUtils reads `CroppingActivity.autoScanEnable` as a static field. The companion object needs it exposed as a `@JvmField` so Java sees a real static field, with a Kotlin-friendly property alongside. The `app.crop.CropQuad` import here must resolve to an actual class. That class owns the "x,y;x,y;x,y;x,y" text format that `vertices` holds. The viewer and crop fragments refer to the same quad under other names, so those names need thin subclasses so that the one type PageImage returns serves all of them.

For edge cases, a page with a null or empty `vertices` must still count as having no crop points. A page without an `originalBitmap` must still fall back to loading from `originalImg`. When the scaled load also returns null, the crop view must still get the raw URI, and the event is logged if that returns null too. `setOf()` with no arguments must still return an empty set, not null.

A test should pin down the bitmap order for the result path: cropped, then original, then loaded from the URI. It should check that non-empty `vertices` text is treated as present crop points, and that `setOf` returns an empty set with no arguments and the given elements otherwise. Beyond that, the main check is that the module compiles and that the crop screen opens and auto-scans as before.